The address picker and the fault report screen pass an address id back and forth, but the code names it an "index". MyAddressActivity reads it into `selectedIndex` and MyAddressContent takes a `selectedIndex` parameter, while rows are actually matched on `address.id`. Readers can reasonably take it for a list position. The code should name it for what it is, with no change in behaviour.

Today MyAddressActivity reads `EXTRA_SELECTED_INDEX` with a default of 0 into `selectedIndex` and passes it to MyAddressContent. There each row counts as selected when selection mode is on and `address.id == selectedIndex`. The existing comment already says the value is an address id, not a position. The fault report side does the same: it reads "selected_index" into `selectedAddressIndex` and hands it to `getAddressDetail`. The names are the only thing wrong. Anyone editing this could start indexing the paginated list with the value, and that would break selection.

I'll rename the local and the composable parameter to `selectedAddressId`, and the fault report local to match. I'll leave the extra key alone. Changing `EXTRA_SELECTED_INDEX` or the "selected_index" string would mean changing both ends of the intent contract at once, for no gain in behaviour. Because the parameter is named, any caller that passes it by name has to be updated too. The preview passes it by name, and I should probably search for any other call sites. The default of 0 keeps its current meaning, marking the row whose id is 0. There is no new logic to test. A check that the row whose id matches the extra is the one marked selected would pin the behaviour down.